Sampling zones can only be built from Route items today, so a radial shape such as a sphere cannot be used to include or exclude points when a grid is sampled. Radial shapes should work as sampling zones too, answering whether a point lies inside them. Their buildGrid should also return the grid of sampled cell centres, not a TextUtil.

Right now ExclusionZone holds a Route directly, so only Route can serve as a zone. RadialShape already has an abstract contains(x, y, z), but nothing connects it to the zone machinery. The cleanest fix is a small zones.Zone interface with containsPoint(Point32), implemented by both Route and RadialShape. ExclusionZone then holds a Zone. I prefer this to making RadialShape extend something Route-like or giving ExclusionZone a second constructor per type, because it keeps ExclusionZone free of any knowledge of concrete shapes. In RadialShape, containsPoint just forwards the point's x, y and z to contains, so each subclass keeps its own geometry. I'm also adding an empty detach() hook, since this shape has no parts to hand on.

The abstract buildGrid signature changes from returning TextUtil to returning GridBuilder, which holds the kept cell centres. Every concrete subclass's override, and every caller that used the TextUtil result, probably needs updating, so I have to find them. Route still needs its containsPoint checked against its radius. Tests should cover containsPoint agreeing with contains on boundary and outside points, and ExclusionZone filtering correctly when given a RadialShape.